The favourite-adding producer is written against unclearly named interfaces (d.d_2, d.k), where emit, complete and fail are all overloads of a single method a(...). This is hard to read and does not fit standard RxJava. It should use RxJava's observable subscription contract directly, with the same emissions.

Right now the class implements d.d_2, and its subscriber is a d.k. The value, the completion and the error all go through subscriber.a, and only the argument type tells them apart. The bridge method a(Object) casts to d.k. Calling a() versus a(throwable) by eye is error-prone. So I'll implement rx.Observable.OnSubscribe, with call(rx.Subscriber) using onNext, onCompleted and onError. The Object bridge becomes call(Object), casting to rx.Subscriber. I could keep an adapter layer, but it would just preserve the confusion. I'll keep the raw types so the scope stays a rename of the contract rather than a generics cleanup.

The behaviour must stay the same. If the skin is already liked (isLiked is true), nothing is emitted, only onCompleted. Otherwise onNext gets the likeSkin result, then onCompleted. Any Throwable is printed and goes to onError without completion. The sibling producers (SkinCanceller, SkinDownloader, the fetchers) need the same treatment. The CachedHttpFetcher call in SkinCanceller and SkinDownloader moves from fetch to execute, which probably needs checking in that class. Code that builds Observables from these also needs a look. Tests should pin down those three paths.